Two problems in the live media view. First, after a stream is created, a background thread keeps asking for the stream description every 10 ms with no way to stop. It keeps running after the live stream changes or closes, and it ignores interrupts, so threads can pile up and spin forever. Second, when gesture move is disabled, the view drops the entire touch gesture, so taps never arrive. Polling should end once the stream it was started for is no longer live or when it is interrupted. Taps should always be delivered, with flings moving the camera only when gesture move is on.

In onMediaStreamState, when liveStreamId matches a CREATED stream, I spawn a thread that loops while tmp is null, calling media.getStreamDesc(liveStreamId) and sleeping 10 ms. An InterruptedException is only logged, so the loop has no exit except getting a description. If the stream is replaced or closed before a description appears, that thread runs forever, and a new one starts for every CREATED event. I capture the triggering streamId in a final pollStreamId and add liveStreamId == pollStreamId to the loop condition, so the loop stops once the view moves on. I also return from the catch so an interrupt ends the thread. Comparing ids reuses state the view already has and needs no thread handle. Whether liveStreamId is visible across threads without volatile still needs a look, because a stale read could delay the exit. I also need to check what value liveStreamId takes on close so the comparison actually fails then.

For gestures, onDown currently returns mEnableGestureMoveIPCamera. When that flag is false, GestureDetector discards the rest of the sequence, and tap callbacks are lost with it. I make onDown always return true and move the flag check into onFling, which returns false early when moves are disabled. The fling math is unchanged.

Tests should cover three things. Changing liveStreamId ends the polling thread. Interrupting it ends it as well. With gesture move disabled, a tap still reaches the tap handler and a fling sends no move command.